The single panna bulk click handler still depends on a set of in-house wrapper classes for networking and list display: a local Volley, RetryPolicy, RequestQueue and Request in small packages, ViewUtils under views, and a ListAdapterBase with a notifyChanged method. The other click listeners are moving onto the real Volley and AndroidX RecyclerView APIs. Until this screen does too, it either won't compile against the shared types or will keep a second, diverging networking path. It should clear the bet list and submit bets through the standard library calls, behaving as it does today.

Today the handler resets the bulk screen by clearing digitList, amountList and sessionList, building a BetListAdapter typed as ListAdapterBase, attaching it to betRecycler, and calling notifyChanged. On submit it builds an ApiRequest with a FailureListener and DispatchCallbacks, assigns request.mRetryPolicy = new RetryPolicy(0) directly on a field, and adds the request to the queue. All of these types come from packages like net, retry, recycler, queue and requests. The sibling listeners for single bet bulk, red bracket, profile and payment details are switching to com.android.volley and androidx.recyclerview at the same moment. So this file has to follow, or it will no longer match what BetListAdapter and ApiRequest probably extend.

The fix is to swap the imports and make each call site speak the library's public API. The adapter variable becomes RecyclerView.Adapter and the refresh becomes notifyDataSetChanged. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy. I keep the 0 timeout argument that the old RetryPolicy(0) received, and fill in DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same way the other listeners do. I could keep thin adapter shims over Volley instead, but that keeps two names for one thing, and the other files have already dropped them. ViewUtils moves to the utils package, and ApiRequest now comes from listeners.

The ordering has to stay the same: the retry policy is still set before queue.add, as the comment says, so it covers every attempt. What a 0 timeout means under DefaultRetryPolicy is worth a look, since the old class's semantics are unclear. The notify call after setAdapter is redundant, but it is harmless. I still need to check that the queue in this file is built with Volley.newRequestQueue. A test should confirm that clearing leaves an empty adapter and hides submitView, and that a queued request carries the expected retry policy.